Several app tests each build their own client company, live position and application or recommendation records field by field. They differ slightly, so fixtures drift from what the app's saves really leave: some omit the company description or salary. I want these records built one consistent way, shared by every test that needs them, so that each test's helpers stay one-liners and the fixtures match the real saves.

Right now SeekerDealTest's position helper fills a customer with companyName, companyDesc and industry, then a position with jobPlaceId, salary1/salary2, state, hits and createDate/updateDate from the test's clock. Its deal helper writes userId, positionId, hunterId, replyState, replyInfo and a createDate that advances the clock by 1000 each call. CandidateTest and SeekerPositionsTest do much the same by hand. CandidateTest's customer carries only userId and companyName, and its position has no jobPlaceId or salary. I'll lift the fuller SeekerDealTest versions into AppTestSupport as static helpers, since server.store is reachable there. The only thing that really differs between callers is the timestamp, so it becomes a parameter. Time policy stays with each test: SeekerDealTest still passes its advancing clock, and CandidateTest passes System.currentTimeMillis().

Recommendations need publicFlag, and the tests disagree on it: SeekerDealTest uses "1", CandidateTest uses "0". So the shared deal helper leaves publicFlag out, and each caller puts it on the returned map. I should check that the store hands back a live record, so that a later put still counts. If it returns a copy, I'd have to set the flag before adding. SeekerPositionsTest currently reads the seeker id from PrefsHelper. It needs the seeker's account map instead, probably from loggedInAccount, and then its PrefsHelper import goes away. The existing assertions on lists, names and counts should keep passing unchanged.